When the translucent Unity activity starts, it casts the reflection helper to a FrameLayout to find the Unity surface view. The helper isn't a FrameLayout, so this throws and the screen never appears. The surface should be found, made translucent, and kept below the app's own views.

In onCreate I build a UnityReflectionHelper around SudEngineBridge.unityInstance and look up the "unitySurfaceView" id. Then I cast the helper to FrameLayout and call findViewById on it. The comment beside that cast already admits it throws unless the helper is a FrameLayout. The helper is only a reflection wrapper, so the cast fails before the null check on sv is ever reached.

I'll call findViewById on the helper directly and drop the cast and the FrameLayout import. No other file changes, so the helper must already have a findViewById that returns something assignable to SurfaceView, probably a generic one that reaches the real Unity view. I still need to check what it does when the Unity view or the id is missing. The existing null check on sv should cover that, and the id lookup can return 0 if the resource is absent. A test should start the activity with a live Unity instance and confirm there is no ClassCastException and the surface format is TRANSLUCENT.